The Android screens carry small lint warnings: casts that do nothing and single-use temporaries, in ChooseTimeActivity and in similar activities, dialogs and fragments. Clear these warnings so the code reads more simply and the warnings stop hiding real problems. Runtime behaviour must not change.

In ChooseTimeActivity the view with id timePicker1 is cast to LinearLayout only so that setOnClickListener can be called on it. That method is defined on View, which findViewById already returns, so the cast does nothing except risk a ClassCastException if the layout ever changes that element's type. The same code also creates a Date in a local dt, uses it once to set dataLong, and never touches it again. I'll call setOnClickListener on the plain View and assign new Date().getTime() to dataLong directly. The value stays the same and is still taken during initialisation.

I'm not removing the other casts, such as to CheckBox and RadioButton, because those fields are typed and the casts are needed. The same cleanup goes across the sibling classes: the Button casts in the dialogs and fragment, the unused ProgressBar lookups, the now-unused imports, a dead string-building loop, and fully qualified LinearLayout names. There is nothing new to test. It is enough to check that the click handling and the dataLong timestamp still behave as they did.